The bucket-count cache in the date utilities ignores the time zone. When getMaxBucketCounts is called with the same interval and time range but a different DateTimeZone, it returns the map computed for the previous zone. Bucket counts depend on the zone, for example on day boundaries and DST transitions, so callers that switch zones get wrong counts without any sign of it. The cache should only be reused when interval, range and zone all match. A zone change should produce freshly computed counts.

getMaxBucketCounts is a synchronized static method that keeps one cached result in bucketCountCache, keyed by cachedIntervalMinutes and cachedTimeRange. On entry it returns the cached map if the time range equals the cached one and the interval matches. The dtz parameter plays no part in that check, yet it is passed in and probably shapes how buckets fall. Once one zone populates the cache, a later caller with another zone and the same range and interval gets the stale map. The method writes the cache key in two places: an early return on the path commented as having no fractional intervals, and the normal return at the end. Both need to record the zone.

The smallest fix is to extend the one-entry key rather than rework the cache. I'll add a static cachedTimeZone next to the other two fields, compare it in the hit check, and set it wherever the interval and range are stored. I'll use Objects.equals for the comparison because dtz might be null and the field starts out null. That also means a first call with a null zone would pass the zone comparison, because the field also starts out null. That is probably harmless, since cachedTimeRange starts null and timeRange.equals(null) should be false. The field comment should mention the zone too.

A test should call the method twice with the same interval and range but two different zones. The second call must not return the same map instance as the first, and where the zones actually produce different results, the counts should differ. A repeat call with the same zone should still return the identical instance.